The temperature-unit check used across the schedule, climate and dialog screens is called "secure mode", so code that picks Celsius or Fahrenheit for text and icons reads as if it concerned something else. The check and its comments should say plainly that they ask whether the unit is Celsius.

In ScheduleView, the status icons switch to image 2131165652 when isSecureMode() on the net controller is false. The cell value for a raw reading other than -9 is divided by ten with integer division when isSecureMode() is true, and otherwise goes through the Fahrenheit path. The comments already admit this "same mode" is what decides Fahrenheit, so the name hides the meaning. ClimatePanel, the schedule edit fragments, ScheduleModePanel, UnitViewHolder and TemperatureDialog use the same predicate for the same choice.

I rename the accessor to isCelsius() at every call site and reword the comments, rather than keeping the old name and adding a second method. Two names for one flag would leave the misleading one in use. The controller's own definition, and any callers outside the files I am editing, still need a look so that nothing calls the old name. Behaviour should not move. A test should pin down that in Celsius 255 shows "25", -15 shows "-1" and -9 shows "--", and that outside Celsius the icons use 2131165652.